The XMLTV parser and the EPG model it builds carry a lot of awkward leftovers. There are raw collection types, casts the compiler doesn't need, explicit boxing and unboxing, redundant modifiers on the listener interface, and constructors that take a dummy byte argument only so they can forward to another constructor. The player screen has similar clutter in its view lookups and format arguments. All of this makes the code harder to read and produces unchecked warnings. I'd like it cleaned up to idiomatic Java with no change in behaviour. The parsing results, the shared caches and the programme time handling should stay exactly as they are.

The parser builds its shared state with raw types. cachedData is created with two raw ArrayLists, programmesByChannel with a raw ConcurrentHashMap, and per-channel lists are raw too. The compiler accepts this only with unchecked warnings. EpgStore.getProgrammes casts the map lookup to a raw List even though the map is already typed as List<EpgModel.EpgProgramme>. Programme start and end times are unboxed through longValue() before they go to the setters. I want to remove all of that noise and keep the semantics exactly the same.

The constructors that take a byte argument are the odd part. EpgStore, IconInfo, ChannelEntry and EpgProgramme each have a private no-frills constructor plus a package-visible overload whose byte argument is ignored and which only delegates. Callers pass (byte)0 just to get through the visibility barrier. The two nested classes, EpgStore and IconInfo, are private-constructor classes inside the parser, and the outer class can reach a private constructor of its own nested class directly. So the byte overloads can go, and createEmptyData, copyOf and parseIcon can call the two-argument and one-argument constructors as they are. ChannelEntry and EpgProgramme live in EpgModel, so their no-arg constructors become package-private there, and parseChannel and parseProgramme call them plainly. I'm choosing not to make those constructors public, because the model objects should still be created only by code in the package.

ChannelParseListener is declared "public static abstract interface" with a "public abstract" method. Those modifiers are implicit, so I strip them down to a plain interface with a bare method signature. Implementers don't notice.

Some behaviour has to survive untouched even though it looks questionable. The first programme parsed when programmesByChannel is null creates the map and is not added to it. Each EpgStore shares the static map by reference. When the map is null, the store leaves channels, programmes and descriptions null. Programmes whose stop is not after their start still get the swap-or-extend treatment. I'm not touching any of this here. For the time setters, passing startTime and endTime directly relies on auto-unboxing. If either value could be null, that still throws a NullPointerException, exactly as longValue() did, so the failure mode doesn't change.

Other files need the same treatment. PlayerActivity has redundant casts on findViewById results. Dropping them depends on the generic findViewById signature, which the project's compile SDK probably provides, but that's worth confirming. It also has Integer.valueOf wrapping arguments to String.format and getString, and the unused ImageButton import can go. Anything else that calls the byte constructors, or the model constructors in EpgModel, needs a look so it doesn't break once the overloads disappear.

For tests, I'd parse a small gzipped XMLTV sample twice. I'd check that the channel and programme lists accumulate across parses, that getProgrammes returns the same per-channel lists as before, and that icon URLs and start and end millis come through unchanged, including a programme whose stop is not after its start. A compile with unchecked warnings enabled should come out clean for this file.